The progress callback in WebViewDialogCallBack declares a local Handler that is always null, only so it can be passed to PlatformUtil.runOnUIThread. It also needs an android.os.Handler import for that one use. This makes a simple UI update look as if it depends on a handler. Please tidy it so the code states what it actually does, with no change in behaviour.

In onProgress, once callbackRef[0] is set, I declare Handler mHandler = null and pass it straight into PlatformUtil.runOnUIThread with a Runnable that calls setText on the progress view. The variable is never assigned anything else, so it says nothing the call couldn't say itself. It also makes a reader wonder whether a real handler was meant to go there. The only reason android.os.Handler is imported is this local.

I'll pass null directly as the second argument and drop both the local and the import. The call gets exactly the same value, so runOnUIThread behaves as before. The null check on callbackRef[0] stays, so progress that arrives before the view is set is still dropped. I won't build a real Handler or change how runOnUIThread picks its thread. I'd still check whether any other overload of runOnUIThread also takes a null second argument in this position, because an untyped null could then be ambiguous and fail to compile. There's no test to write beyond confirming it compiles and the progress text still updates.